The configuration parser's genre handling is hard to follow because one short name, `c`, stands for several different channel values in nearby scopes, and `realC` says little about its role. Readers can easily mistake which copy ends up in the channel list. The names should make each value's role clear, with parsing behaviour left exactly as it is.

Inside the genre handling, `var c = channel.copy()` holds the entry that goes into `mutableChannels`. When a configured match is found it is reassigned to `copy.copy()`, and then it is added while `foundMain` is removed. The same letter also appears as a lambda parameter in the `carplayImage` and `primaryGenre` `let` blocks. Further down there is another `c` whose copy is genre-tagged, stored as `realC`, and added while that `c` is removed. That later `c` is a different binding from the `var c` above, probably a loop variable or lambda parameter in that block. Keeping it apart from the outer one currently depends on shadowing, and that is exactly what makes the code misleading.

I am renaming the outer variable to `listedChannel` and `realC` to `listedCopy`, because both are the values actually placed in the list. The later `c` and the short `let` parameters stay as they are. Their scopes are tiny, and once the outer name no longer collides they are easy to read. Logic, ordering and the `try` blocks do not change. A test should pin down the current result: a channel listed under two genres leaves two genre-tagged copies, and the configured base entry is removed only once. Related cleanups elsewhere in the project, such as unused locals and parameter names, go alongside this one.